The drafts box tests only cover the happy path, where an uploaded draft is accepted and disappears from the list. Nothing checks what happens when the server refuses an upload. A device check saved offline can be refused if the device is deleted in the meantime. In that case the user should see the server's reason ("设备不存在") and the draft should stay in the box. Dropping it silently would lose the inspector's work. I'd like a test that pins this down, so a later change to the upload flow cannot quietly discard refused device drafts.

The existing test in DraftListActivityTest opens DraftListActivity and clicks tv_upload on a task draft. It then waits for the fake backend's tasks row to flip to status "2" and for the adapter count to drop. That proves accepted drafts leave the list, but nothing exercises a refusal. Device-check drafts are the likeliest to be refused, because they name an equipmentId that can vanish on the server before the user gets back online. I am adding a test rather than changing code, so the refusal path and its messages probably need a look while I write it. What I must not assume is that a refused draft is already kept.

The test seeds one DraftDeviceVO through DraftDbManager.init().insertDraftDevice. Its postUrl comes from StringUtils.url("equipment/checkEquipment.do"), and its postParams JSON names equipmentId 3. Then it deletes device 3 from the fake "devices" table using the existing rows/row helpers. Seeding through the real DraftDbManager is better than stubbing the adapter, because the draft list then loads it the way it would in production. The new draft should land last, so I take the adapter view at count - 1 and click its upload button. Clicking an inflated view from getView matches how the existing test drives uploads.

I wait with waitFor until ShadowToast.getTextOfLatestToast() equals "设备不存在". That assumes the fake server answers a missing device with exactly that text and that the activity toasts the server message, which I should confirm. Once the toast appears, the request has finished, so the next checks are meaningful: the adapter count is unchanged, and DraftDbManager.init().getDeviceDraftSize() is 1. Checking both the visible list and the database catches two failures: a draft hidden from the UI but still stored, and a draft deleted from the store while the list is stale. If the fixture already holds device drafts, expecting exactly 1 will need adjusting.